On Android 8.0 (API 26) and later, the alert dialogs that the popup player shows from its service over other apps fail to appear, because the old system window types are no longer allowed there. These dialogs need to show on newer devices and keep working on older ones.

In AppUtils the dialog is built with setCancelable(false), then its window is forced to TYPE_SYSTEM_ALERT so it can appear over other apps from a service, the same way the popup does. From API 26 that type is no longer allowed for apps drawing over others, and TYPE_APPLICATION_OVERLAY replaces it. Older releases do not have TYPE_APPLICATION_OVERLAY, so I can't switch to it unconditionally. I pick the type at runtime with Build.VERSION.SDK_INT < 26, keeping TYPE_SYSTEM_ALERT below that and using TYPE_APPLICATION_OVERLAY from 26 on. That needs the android.os.Build import.

The same pattern is in AppClickListener and SubtitleToggleListener, and in the other AppUtils, which uses TYPE_PHONE. Each one gets the same version check and keeps its current type below 26. A test should confirm the dialog shows as an overlay on devices on both sides of API 26. It should also check that the overlay permission is still required; the manifest and permission flow probably need a look too.